The screen update logic in GameScreen is cluttered with throwaway local variables. Fields like settingsPanel, helpPanel, mapScreen and Game.smsScreen are copied into locals, some with confusing names such as settingsPanel2, helpPanel2 or pr, and those locals are used once right away. The same pattern appears in the startup and error handling code elsewhere. This makes the state machine harder to read and review. The code should read directly off the fields it means, with no change in behaviour.

In GameScreen, several branches of the state update copy a field into a local just to read one member. Examples are settingsPanel into settingsPanel2 to check finished, helpPanel into helpPanel2, mapScreen into pr, and Game.smsScreen into smsPanel, once for buildMenu() during setup and once for the finished check in STATE_DOWNLOAD. The declared types of these locals don't obviously fit the roles their names suggest: settingsPanel2 is a RatingScreen, helpPanel2 a GameController, pr a CatapultGameScreen. That mismatch, plus the extra names, makes a reader wonder whether some aliasing or snapshot is intended.

It isn't. Each local is assigned and then read on the very next statement, with nothing in between that could reassign the field. So reading the field directly gives the same result. Only the settings branch has a comment between the copy and the use. In STATE_DOWNLOAD the surrounding code already uses Game.smsScreen directly for update() and isDone(), so going through the field there also makes that branch consistent. The local types match the fields, so member access and method resolution stay the same.

The same cleanup fits elsewhere. In Midlet's run loop, the catch copies e2 into e before logging and passing it to engine.handleError, so the parameter can simply be named e. In Game's image cache, exc is cast to Exception just to call printStackTrace(), and the cast adds nothing. A test only needs to confirm that state transitions still happen when each panel's finished flag is set: return to returnState for settings, help and download, and STATE_MAIN_MENU for the map screen. It should also confirm that setup still builds the SMS menu.